When a client's configuration is opened from the "View Configuration" link on the client's home page and then compared against another configuration, the comparison page should render properly. It should carry that configuration's GUID and must not show "Cannot load data". Nothing currently guards this path.

The other tests in ConfigPagesTest go straight to configuration pages by URL. None of them follows the route a user actually takes, which is from the target home page of csa_client_laptop7 (type oracle_csa_client) through its "View Configuration" link into the generic view, then submitting compareEvent. That link carries HTML-escaped ampersands and an /em prefix. A compare that works from a hand-built URL could therefore still break when reached this way, for example if a parameter the link supplies is lost.

I will pull the href out of the home page with a regex. I strip the /em prefix so it fits the existing get helper, and I unescape &amp; before fetching. Then I submit the compare form through the existing submit helper. The test should check that the compare form's fConfigGuid field holds CA000000000000000000000000000001, which is probably the latest configuration's GUID, and that "Cannot load data" does not appear. It should also fail plainly if the link is missing.